The control-state holder's public field names do not say what the fields hold, which makes the air-con setup code hard to follow. Device types are loaded into a field called "names", the "is anything loaded" check is named after names, and other fields (brand selection, loaded code, payload key, air-con mode, the session list) carry generic labels like request, status or message. Please rename these so each name says what it stores. Keep the reset, reload and release behaviour the same. Also keep it working with its collaborators' renamed APIs: the device-type registration helper and the connection identifier.

Today ControlState exposes a flat set of public fields. reset() sets every field except enabled back to its declared start value. It clears cache in place instead of replacing it, and it gives items a fresh ArrayList. reload() calls reset() and then loadNames(). loadNames() takes the array from getDeviceTypes(), copies it into a list, assigns an exactly sized String[] to names, fills it with toArray, and hands it to LearnCodeConstants.prepareNames. Any exception is logged and swallowed. hasNames() returns false for a null or empty names. release() drops payload, device and message. If there is a handle with a connection, it asks AirConEngine to remove the descriptor using handle.connection.descriptor, and then it nulls the handle.

The trouble is naming. The device types end up in a field called names, while a separate values array sits beside it. Readers of the setup flow have to guess that request is the chosen brand, status is the code that was loaded, message is a payload key, paused is the air-con mode flag and items is the list of sessions. I'll rename these to types, selectedBrand, loadedCode, payloadKey, airConMode, sessions and combined. loadNames and hasNames become loadTypes and isLoaded, and they now read and write types. The Session field becomes type. Having it next to the String[] types is a slightly unclear pairing, so I'll watch that callers don't mix them up. I'm not wrapping the fields in accessors. They are public and widely used, and a straight rename keeps the behaviour identical while the meaning becomes readable.

Behaviour has to stay put. reset() must still skip the renamed enabled field (now combined), still clear cache rather than replace it, and still create a new sessions list. The index fields stay at -1 for "none". names stays as a field and reset() still empties it, but loading no longer fills it. Any caller that reads names expecting device types has to move to types, and I need to check each one.

There are edge cases in loading. A null result from getDeviceTypes() throws before types is assigned, so types keeps its old value. Under reload() that old value is the empty array reset() just put there, so isLoaded() reports false afterwards. The toArray call still gets an exactly sized target, so it fills and returns that same array. The registration call moves from LearnCodeConstants.prepareNames to CodeIds.loadDeviceTypes. I need to confirm that this helper exists with a String[] parameter and does the same preparation. It runs inside the try, so if it throws, types is already assigned and the failure is only logged.

Other things change alongside this. The connection object now identifies itself through id rather than descriptor, so release() must pass handle.connection.id to AirConEngine.removeDescriptor. I should check that removeDescriptor's parameter type matches that id. Every reader and writer of the renamed public fields across the project has to be updated. Those probably live in the setup service and UI code, and the compiler will find most of them. The class comments need the same rename so they keep describing the code accurately.

Tests should cover several cases. After reload() with a stub returning some types, types holds them in order and isLoaded() is true. After reload() with a null result, types is empty and isLoaded() is false. reset() leaves combined as it was, empties the same cache instance, and replaces sessions with a new list. release() with a null handle never reaches the engine. With a connected handle, release() passes the connection's id to removeDescriptor, and afterwards payloadKey is empty and handle is null.